The quick-login agreement screen sometimes shows empty user-agreement and privacy-policy text. The login UI is built a fixed delay after the text requests start, so slow responses are missed. Both texts must be in place before the quick-login UI is configured and opened.

Right now `onCreate` observes `viewModel.getText("2")` and `getText("3")` to fill `protocol` and `privacy`. Separately, it posts a `Handler` callback that runs 100 ms later. That callback calls `setUnifyUiConfig(UiConfigs.getBConfig(this, protocol, privacy))` and then `openAuth()`. If either request takes longer than 100 ms, whatever is in those fields at that moment, probably empty strings, goes into the config. Raising the delay only makes the race rarer and slows every login. So I want to build the config from the observers, once both answers have arrived.

I can use a small counter that both observers bump. When it reaches two, the config is built and `openAuth()` runs. This works in either arrival order. There is a catch in `CodeLoginViewModel`: `getText` returns one shared `textBean` LiveData. Both observers would see every posted value, so one response could reach the count alone and put the wrong body into `protocol` or `privacy`. So `getText` has to make a fresh LiveData on each call.

A test should check that the config is built exactly once. It should use the right body for each field, whichever response comes first. It also needs to cover responses slower than the old 100 ms delay.